LabelUtil still calls XmlWriter helpers by names that no longer match the writer's current API: the old names for writing a non-default attribute, a numeric value attribute, a start element that may be skipped when its attributes are empty, and an empty rectangle element. The file should use the writer's current method names throughout so it builds against the present XmlWriter. The XML it emits for effect lists, shadows, soft edges, connector references, gradient tile rects, picture source rects and shape guides must stay exactly the same.

Right now LabelUtil writes DrawingML through XmlWriter using several helper names: writeAttributeIfNotDefault for the effect container "type" (left out when it equals "sib"), writeValueAttribute for the blur radius, distance and direction of inner and preset shadows, startElementWithAttribute for a:softEdge, writeElementIfPresent for a:stCxn and a:endCxn, writeNamedElement for a:gd, and writeRelativeRect and writeRect for the gradient tileRect and the picture srcRect. XmlWriter now names these operations differently, so each call site has to move to the current names. I expect no other file to need edits, because the writer probably already offers the target methods; before relying on that I still need to check each signature.

The mapping is mostly one to one. writeAttributeIfNotDefault becomes writeAttributeUnlessDefault with the same three arguments, and writeValueAttribute becomes writeDoubleValue. The three "open this element only if it has something to write" helpers all become writeAttributes. They differ only in how many name/value pairs they take: one pair for softEdge, two pairs for the connector references and the guides. I need to confirm that writeAttributes has overloads for both arities and keeps the contract the callers depend on. It must return true only when it actually opened the start tag, because every caller writes endElement(false) only on a true result. If that return value meant anything else, the start and end tags would stop balancing.

Both rectangle writers become writeEmptyElement. This is the step I trust least. grad.getTransform() and picture.getSourceRect() may be different types, and before this they went through separate methods, one of them "relative". I have to check that writeEmptyElement has an overload for each type and that overload resolution picks the one that emits the same attribute set as before. That matters most for the tileRect, which is written under either the "w14" or the "a" prefix depending on svg_loaded. The trailing false flag keeps its meaning only if the new method takes the parameters in the same order.

The numeric calls need the same kind of check. innerShadow.direction.degrees and the rounded result of MathUtil2.roundTo are passed as doubles, and distance and blurRadius may be other numeric types. writeDoubleValue has to accept all of them without changing how the number is formatted in the output, such as integer versus decimal rendering. The container-type path still falls back to "sib" for unknown types and still leaves the attribute out when the value is "sib". Null guards stay as they are: connector references are skipped when startRef or endRef is null, and hidden guides are still skipped before any writing happens.

Some nearby comments still refer to writeElementIfPresent and writeNamedElement by name. They describe behavior that does not change, so they stay accurate in meaning even though the wording now points at old names. I'll leave them alone here and keep this step limited to the call sites.

A test should serialize shapes that reach every touched path and compare the result byte for byte with what the current code produces. The cases are: an effect list with a non-"sib" container type and one with "sib"; an inner shadow; a preset shadow whose direction gets rounded; a soft edge with zero and nonzero radius; a connector with both references, one reference and none; a gradient fill with svg_loaded true and false; a picture with a source rect; and a guide list that mixes hidden and visible guides. The output should also be checked for balanced start and end tags.